The sales page no longer matches the shared APIs it depends on. The player service, the product loader, the wishlist adapter, its item callback and the base activity each expose one name per operation, but this screen still calls them by older, screen-specific names. Other product screens are being brought in line at the same time. The sales page should call each operation by its current shared name so it builds and behaves as before: media and header images load, the product list and product detail are requested, grid and list modes look the same, and the category title shows.

Right now the sales activity talks to its collaborators through names that differ from screen to screen. Its handler passes a MediaData to playeService.loadMedia, calls ProductLoader.getInstance().loadProducts(productParam), calls playeService.loadProductDetail(productParam) after showing the loading indicator, and loads the header picture with playeService.loadHeadImage(imageUrl). The thumbnail path calls loadMedia directly once the service is bound. The adapters are set up through a gridMode flag, true for the grid and false for the list. The item callback implements getItemBitmap and onItemClicked, and the category name goes to setTitleText.

The sibling screens show why this has to change. PlayStationPageActivity used downloadMedia, RewardsActivity used downloadImage, and this file and CollectionPageActivity used loadMedia, all for the same operation. Each of them is moving to cacheProductMedia. Likewise, checkProduct and getProductById become trackProductView, and setTitleText becomes setTitle. So the service, loader, adapter and base class probably expose one name per operation now, and every caller must follow. This file has to use cacheProductMedia, requestProductList, trackProductView, cacheUrlImage, halfWidth, loadImage, onProductClick and setTitle.

I'm renaming call sites rather than keeping aliases on the service or adapter. Aliases would leave the spread of names in place, and other screens are already being moved onto the single names. Nothing else in this activity changes. The service-not-bound retries are untouched. Message 1 still re-posts a copy, and messages 2, 3 and 5 still retry after 200 ms. ProductLoader still reads the static productParam when the message runs, and the position bounds check in the image callback is untouched. The renamed trackProductView returns a boolean in the collection and search screens. Here the result is ignored, exactly as loadProductDetail's was, and showLoading still runs first.

There are a few spots to watch. The callback methods carry @Override, so if the Callback2 interface names differ from loadImage and onProductClick, compilation fails loudly, which is good. setTitle is riskier. Activity already has setTitle(CharSequence), so if BaseFrameActivity doesn't define the String variant that sets the custom title view, the call would compile and quietly set the window title instead. I still need to check that the base class declares it, as PlayStationPageActivity now relies on it too. The halfWidth flag has to keep the old meaning: true for the grid adapter and false for the list adapter. That holds at construction and in the sortChanged == 1 path, where both adapters are detached, flagged again and reattached.

Beyond this file, the service, ProductLoader, WishlistAdapter and its Callback2, and BaseFrameActivity all need to carry the new names. Any other screens still using the old ones need the same pass. The rewards screen also moves resumeUpdates and pullRewards to checkConnection and getFilteredProducts, and the play station screen moves requestStoreList to requestCategories. A project-wide search for each old name should come back empty before I call it done.

For verification, the build passing catches most of it. Behaviourally, a test should confirm a few things. Grid cells still get the half-width layout and list rows don't, including after a sort change. Tapping a product still sets productParam.product_id from the MediaData tag and triggers the detail request with the loading indicator. Thumbnails and the header image still load both when the service is already bound and after the retry path. The category title appears in the custom title area and not only in the window title.